Saving a wallpaper from the detail screen has to work with the new on-device wallpaper record and its own table, which hold the name, URL, saved path, size, content length and a downloaded flag. The detail screen's fields for that record, its data-access object, the saved-path string and the current bitmap now go by different names, and the save task still uses the old ones. It should keep doing what it does today: mark the wallpaper downloaded, write name_id.jpg, record the path, persist the row and update the screen on success, and clear the flag on failure.

Today the save task goes through the target's wallpaperInfo and wallpaperDao. In onPreExecute it sets the downloaded flag before any write. In the background step it builds the output file as name_id.jpg under destDir, puts the same path as a string in localPath, compresses bitmap as JPEG at quality 85, and records the absolute path only after compress returns. In onPostExecute a true result triggers insertOrReplace, marks the progress view successful, shows btnMake, lays out the views and copies to the gallery. Any other result clears the flag and resets the progress view. The target now holds an ImageModel in imageModel, an ImageModelDao in imageModelDao, the path string in composedPath and the bitmap in currentBitmap, so every reference has to follow.

I am keeping this a straight rename with no change in behaviour. The ordering matters: flag first, path only after a clean compress, row only on success. The flag setter is now setDownload and still takes a Boolean, so the Boolean.valueOf calls carry over, and a null would be stored as false. ImageModelDao.insertOrReplace writes DOWNLOAD as 1 or 0 and leaves out _id when the id is null, so the row's key depends on the model having an id, probably set through fromWallpaper. The comment that names localPath has to say composedPath. DownloadProgressHandler needs the same renames for its content-length write, and the screen that owns these fields probably needs a look as well.

A test should save a bitmap, then load the row by id and check that DOWNLOAD reads back true and that PATH equals the absolute path of name_id.jpg. It should also force the write to fail and check that the model's flag is false, that no row is written, and that the progress view is reset rather than marked successful.